The Android layer talks to the native engine and to the activity's handler with bare integer message codes scattered across several classes: the GL view, the activity's message handler, the gallery sync code and the camera code. Nobody can tell what 103, 35423, 31023 or 21004 mean without hunting through the native sources, and 103 means different things on different channels. I want every one of these codes referred to by a meaningful name kept in one place, with behaviour and the numbers the native side sees unchanged, so the code is readable and a mistyped code becomes much harder to slip in.

In the GL view, every gesture path (the multi-touch forwarding, the long-press begin, the fling with its velocity in slot 1, the tap handlers and the pan at the end of a MOVE) calls m_nativeAPI.postMessage with the literal 103. When m_gesture_is_end is set, onTouchEvent clears it and posts 103 with 35423 as the second argument and a null payload, marking the start of a new touch sequence. The activity's handler switches on literals from 100 to 109. The gallery code posts 31023, 31024, 31026 and 21001, and the camera code posts 21004 and 21003. None of these numbers says what it is for.

The worst case is 103. In the view it is the gesture message sent to native, while in the activity's handler case 103 saves a bitmap to the album. These are separate channels, so nothing actually collides, but a reader cannot see that. Giving each code a name on NativeAPI makes the distinction plain: DJ3D_GESTURE and DJ3D_GESTURE_CTRLID_TOUCH_BEGAN for the view, CMD_* names for the activity commands, and OS_* and MSG_* names for the gallery and camera notifications. I am putting them on NativeAPI rather than in a constants block per class because every caller already goes through NativeAPI, and the native side uses one numbering that is best mirrored in one place.

Each constant has to keep exactly the value it replaces: DJ3D_GESTURE must be 103 and the touch-began id must be 35423, or native dispatch silently breaks. The command constants must be static final int compile-time constants, because they become switch case labels in the activity's handler. The arguments stay untouched, including the 0 and 1 flag on the camera-opened message and the null payloads. The camera comment that cites 21004 by number can stay, since it still describes the value. The activity comment that points to "case 109" for the Facebook share needs rewording, because case labels will no longer be numbers.

There is no real logic to test, but a small test should assert that each NativeAPI constant equals its old literal, since the native code depends on those values. A manual check that taps, flings, long-press pans, camera opening and the album refresh still reach native confirms that no call site ended up with the wrong name.